Several activities built on BaseActivityWithHeader, this one included, import and use an unclear type named `x` from androidx.lifecycle as their view model type. That type is not part of the library's public API, so the code is unreadable and probably won't compile. These screens need to use the real lifecycle view model type.

Today CityApartMentActivity imports `androidx.lifecycle.x` and uses it in three places: as the first type argument to BaseActivityWithHeader, as the return type of createViewModel(), and as the parameter type in bindViewModel(). The activity doesn't actually use a view model. createViewModel() returns null and bindViewModel() is empty. So the fix is only about naming the correct type. The public class here is `ViewModel`, and nothing about how the screen behaves has to change.

I could add a dedicated empty view model class. But that would be a new class with no purpose, since every one of these activities returns null. Swapping in `ViewModel` is the smallest change that works. The same swap goes in ErrorCardListAc, RechargeResultAc, MarketingAccountAc, InputLogisticsCodeAc, SendCardResultAc, RechargeHomeAc and ReceiptAddressAc. ReceiptAddressAc overrides initBinding rather than bindViewModel, so its signature needs the same edit. I still need to check that the base class's type bound accepts `ViewModel`. The test that matters is a clean build.